The download monitoring service still calls the old helper names for logging, formatted string resources and shared preferences, and other screens and services are being moved off them too. Having two names for each helper makes the code harder to read and keeps the old entry points alive, so they cannot be retired. This service should use the project's current logging, string-formatting and preferences helpers throughout. User-visible behaviour must not change: the same failure and interruption messages, the same retry bookkeeping and the same share-after-download handling.

Today this service mixes helper names. Caught throwables go through `logException` from the `logging` package, although the file already imports `logError` from `com.dorderio.core.util`. Formatted notification text comes from `ThemeUtils.getStringFormatted`. Preferences are reached through `Prefs.defaultEditor()`, `Prefs.editor(prefs)` and `Prefs.byName(null)`. Other files are moving to one set of names: `logError`, `ThemeUtils.formatString`, `Prefs.getPreferences(null)`. Until every caller switches, the old names can't go, so this file has to follow.

The work is a rename only. Each `getStringFormatted` call becomes `formatString` with the same resource ID and arguments. That covers the failure text built from `failed_to_download_s` and `please_try_again_later_or_contact_support_at_s`, and the network versus unknown interruption message. It also covers `something_went_wrong_please_contact_s` for the error codes and for reasons in `300 until 600`, and the unknown-reason text with `Build.MODEL`, the filename and the size in MB. I keep the branch conditions and the `+ 32` size padding exactly as they are. The two `logException(t)` calls become `logError(t)`. The `logError` import is already there, so I only drop the `logException` import. In the retry path, `Prefs.defaultEditor()` becomes `Prefs.editDefault()` and `Prefs.editor(prefs)` becomes `Prefs.edit(prefs)`. The S3 resolver lookup reads from `Prefs.getPreferences(null)`.

I could have left thin aliases under the old names so each file migrates on its own schedule. But the other files drop the old imports outright, so the goal is to remove the old names, not keep two of each. Wrapping the calls locally in this class would only add a third spelling. Calling the current helpers directly is simplest.

Edge cases all come from assuming the new helpers behave like the old ones. `logError(t)` has to take a bare Throwable. The drawer code calls `logError(e, 5)`, so a Throwable overload probably exists, but I want to confirm a one-argument form with a sensible default depth. `Prefs.getPreferences(null)` must return the same default store that `byName(null)` did. The `"prefsKeyS3PingResolver"` value, with its `"s3.us-east-1.amazonaws.com"` default and `!!`, feeds a `replace` on the URL, so a different store would quietly change which PDF path is found. `editDefault()` and `edit(prefs)` must still return editors. The code calls `remove`, `putInt`, `putString` and `commit` on them, and the synchronous commit during the ID hand-over from `originalDownloadId` to `downloadId` has to stay.

Other things need a look beyond this file. Each new helper must exist with matching signatures. Any remaining callers of `logException`, `getStringFormatted`, `defaultEditor`, `editor` and `byName` need the same treatment before the old definitions can be deleted. The unchanged imports here, such as `logNetworkError` and `report`, stay as they are.

A test should fix the user-facing output and the stored state. For a range of `COLUMN_REASON` values, the built message should match what the resources produce with the same arguments. That includes an HTTP-range reason, a `ERROR_UNHANDLED_HTTP_CODE`-style reason, the unknown fallback that appends the try-again sentence, and a reason the cursor fails to read, which should log and fall through to null. For the retry hand-over, after a replacement download the `prefsKeyAutoRetryAttemptFor_` and `prefsKeyShareAfterDownload_` entries should sit under the new ID and be gone from the original. The PDF-path lookup should still match when the resolver preference is unset.